The format-text post function has two bugs. Its "trim left" and "trim right" options are swapped: each removes whitespace from the wrong end of the text. Also, when a field value is inserted into the replacement text and contains "$" or "\", it is read as regex replacement syntax. That can fail or garble the result. Each trim option should act on its own end, and inserted field values should come out exactly as they are.

In FormatTextFunction, the trimRight branch strips leading whitespace with "^\\s+", and the trimLeft branch strips trailing whitespace with "\\s+$". I will swap the two bodies so each option matches its name. The existing test removes leading blanks while configured with "trimRight", so it only passes because of this bug. It has to switch to "trimLeft" and keep the same expected output. For the replacement, the code runs ParsingService.parseInBasicMode over the whole replacementText and then uses the result as a regex replacement string. Any "$" or "\" that comes from a field value is therefore read as a group reference or an escape. With a description of "$" and the replacement "%{00001}$1", the parsed string becomes "$$1", which Java probably rejects as an illegal group reference.

Quoting the entire parsed string with Matcher.quoteReplacement does not work, because it would also disable the "$1" the author means as a group reference. So I will find each field reference (%{digits}, optionally with a minus sign and a ".digits" part) with a Matcher, parse only that reference, and insert its quoted value. The author's own text stays as written. I still need to check whether parseInBasicMode expands any syntax besides this reference form, because such syntax would no longer be expanded. The new test should cover a regex group combined with a "$" field value plus right-trimming: " costs 5 EUR  " becomes " costs $5".